Three things around adding and withdrawing funds are wrong. Add Fund only complains when the amount is empty. Any smaller positive amount goes through, but deposits below ₹100 should be refused with the toast "Amount must be at least ₹100! ". The payment screen shows a ₹250 top-up as "₹250.0", and the UPI link carries the same "250.0". Money should always show two decimals ("₹250.00", "250.00"). On the withdrawal screen, picking a saved bank fills the form, but the user's bank details from the server can arrive later and overwrite that pick. The user's choice must stay.

The tests in this file currently work around or ignore all three problems. `addFundNeedsAmountAndEnabledUpi` only checks the empty-amount toast. `payment()` expects "₹250.0", and the UPI test expects `am` to be "250.0". `savedBankRowFillsWithdrawalForm` sets `account_no`, `bank` and `ifsc` to `JsonNull` in the fake server's `bank` record before opening the withdrawal screen. Its comment says this is needed because the server's answer would otherwise overwrite the chosen bank. It then waits for the "Bank Account Details Not Submitted!" snackbar. So the test passes only by hiding the bug it should catch.

The cause of the decimals is clear in `PaymentActivity`. It keeps `amount` as a double and turns it into text with plain concatenation or `String.valueOf`, which gives "250.0". I'll format it once in `onCreate` with `String.format(Locale.ROOT, "%.2f", ...)` and keep the result as a String. The label, the `am` query parameter and the `amount` POST parameter then all use that same text. I could format at each use instead, but the three places could drift apart, and the backend would get a different value than the user sees. `Locale.ROOT` matters: a device locale that uses a decimal comma would otherwise send "250,00" in the UPI link.

For the withdrawal screen, the bank-details request probably writes into the form fields whenever its response lands, whatever the user has already picked. The fix belongs in the withdrawal activity, which still needs a careful look. The server answer should fill the form only if the user hasn't chosen a saved bank. A late response must not undo a pick.

The test then has to drop the `JsonNull` trick, along with its import, and let the server answer for real. First it waits until `withdrawal_account_number` shows the server's "50100234567890", so the answer has truly arrived. Next it opens the saved-bank list, taps the HDFC row, and waits until the wallet balance reads "5000.00". The hard part is proving that nothing happens afterwards: there is no event to wait for when the right behaviour is "no change". So I'll sleep for 300 ms to give a stray bank response time to come back, idle the main looper so any queued callback runs, and then assert that bank name, holder name and account number still show the picked values. The method must declare `throws InterruptedException` because of `Thread.sleep`.

For Add Fund, the test types "75" after the empty-amount check and expects the exact toast "Amount must be at least ₹100! ", trailing space included. It then keeps asserting that no activity was started, so an amount below the minimum must not reach the payment screen. I won't claim anything here about exactly ₹100, since the test doesn't cover that boundary.

The payment tests only need their expected strings updated to "₹250.00" and "250.00". The rest of the flow stays as it is: the UPI scheme and authority, the payee, the currency, and the success toast.